Two Robolectric tests walk through the same coupon-picking steps on the home screen, one in the main-page test and one in the driver-pages test. Each has its own copy of that six-step sequence. If the discount flow changes, both copies must be found and fixed. The steps should live in one place that both tests use, and each test should keep doing exactly what it does now.

The sequence in both tests is the same. It clicks text_ishas_discount, takes the next started intent from the home shadow, builds DiscountChooseActivity with that intent, and item-clicks position 0 of list_discount. It then reads the code from home.appConfig.getSelectedDiscount() and feeds the result back with receiveResult(choose, 3002, null). The code is read before the result is delivered, and both tests do it in that order, so the shared version must keep it.

I'll add a package-visible static method on MainPageActivityTest that takes the home activity and returns the chosen coupon code. DriverPagesTest can then call it by class name. A separate helper class would also work, but MainPageActivityTest already holds static-style helpers next to open(), and two callers don't justify a new file. The method needs no state from the test instance. The imports it uses (Intent, ListView, DiscountChooseActivity, Robolectric, shadowOf) are already in MainPageActivityTest. DriverPagesTest may no longer need some of them once its copy is gone, so those imports need a look. Nothing new needs testing. Afterward, the fare assertion that the 10-yuan coupon was taken off must still pass, and the driver gallery test must still call a driver with the same code.